Checkout analytics still builds its bag-screen and checkout-start events with the old Payload.Builder setters. Other trackers are moving to the builder's single shared vocabulary. This class should match it, so every call site uses one API and the same events, parameters and order items still reach the tracker.

Today trackBagScreen sets the name "Bag" with setName, the key "Open" with setKey, and the screen name through addParam. trackCheckoutStart uses setName, two addParam calls for the subtotal and item count, and setOrderItems for the list. Other trackers follow the same move: the version-2 CheckoutAnalytics, OrderAnalytics, AppStoriesAnalytics, the Kotlin product tracker and the Adobe mapper. I will call the builder's common methods here too, rather than keeping aliases that forward the old names. If the old setters still exist, I can probably drop them once every caller has moved, but I need to check that.

The mapping is easy to get wrong. The old name becomes email, the old key becomes name, parameters become header, and the order items become body. The names themselves are unclear, so I will convert each call against that table instead of going by what the words suggest. The values stay exactly as they are: the subtotal and the item count are still sent through String.valueOf, and the count and the items still come from the same getOrderItems() list. A test should capture the delivered Payload and check the event name, key and the "Screen Name" parameter for the bag screen. For checkout start, it should check the total and count text and that the body holds the same items.